In the binding adapter that fills the comprehension-question RecyclerView, the local adapter variable is named as if it held a regular-question adapter, but it holds a QuestionComprehensionQuestionAdapter. This misleads readers about which list is being bound, so the name should match the comprehension adapter. Behaviour stays as it is.

Right now this binding method gives the RecyclerView a fresh LinearLayoutManager, builds a QuestionComprehensionQuestionAdapter, attaches it and submits recyclerList. The local that holds the adapter is called recyclerViewRegularQuestionAdapter, probably copied from a nearby regular-question binding. Nothing runs wrong because of it, but anyone reading or searching the file would take this for the regular-question path. When fixing a bug in one of the two lists, that is an easy way to edit the wrong method.

I'm renaming the local to recyclerViewComprehensionQuestionAdapter and leaving everything else alone. The adapter class, the layout manager, the submitList call and the binding attribute all stay as they are. The variable is local, so nothing outside the method refers to it. No behaviour changes, which means there is nothing new for a test to pin down. The existing binding tests, if there are any, should still pass untouched.